Several screens still wrap `findViewById` results in explicit casts such as `(EditText)` and `(TextView)`. The lint/IDE reports these as redundant casts. They add noise and get in the way of reading the view setup code. The cast-style lookups should be cleaned up so the code is uniform and the warnings go away, with no change in behavior.

In this activity, `initViews` casts the `edt_search` lookup to `EditText`, and `initTitleBar` casts the `tv_title_right` lookup to `TextView`. The neighbouring lookups (`any_body`, `recyclerView`, `sidebar`) are already uncast. That works because `findViewById` is generic and infers its return type from the assignment target. So the two casts add nothing, and the type checking is the same as the compiler already does. I will drop them so the file matches the other lookups.

Other option: switch to view binding. That is a larger structural change than this cleanup calls for. Removing the casts is purely syntactic. The view types come from the declared field types, so a layout mismatch would probably still show up as a ClassCastException at the same assignment. The same cleanup applies to the other activities, dialogs, view holders and fragments that use the cast style, including `itemView.findViewById` and `v.findViewById` calls. No new test is needed beyond confirming the project compiles and these screens inflate as before.